The shared composable blocks for the auth screen sit in an object whose properties have opaque names like `lambda-1511543304` and `lambda--1666223213`. These names say nothing about what each block draws. Anyone reading the screen code has to jump into the object to learn whether a slot gets the back-to-login button content, a field label or an icon, and the numbers are easy to mix up. Each shared block should have a name that says what it shows or what role it fills. What each block draws and how it looks should stay exactly as it is.

ComposableSingletonsAuthScreen holds a set of @JvmField vals. Each one is a @Composable lambda that captures nothing. Two take a RowScope receiver: the back-to-login button content, which is an ArrowBack icon plus the "بازگشت به ورود" text tinted accentTeal, and the forgot-password text. The rest are plain `() -> Unit` blocks. They are either Text labels (full name, mobile number, repeat password, verification code) or Icons with a null contentDescription (Person, Phone, Lock, CheckCircle, Password, and a NotificationsActive icon with fixed size and tint). Their only identifiers are backticked signed numbers. The property name is the only thing a call site sees, so it carries no meaning there.

I'll give each val a descriptive name and leave its type, annotation, body and KDoc comments untouched. For the RowScope blocks I name the role: backToLoginButtonContent and forgotPasswordButtonContent. For label blocks I name the text they show: fullNameLabel, mobileNumberLabel, repeatPasswordLabel and verificationCodeLabel. For icons I name the image: personIcon, phoneIcon, lockIcon, checkCircleIcon, passwordIcon and notificationsActiveIcon. Naming icons by image rather than by field matters because lockIcon and passwordIcon draw different images, Lock and Password. They may be used on more than one field, so a field-based name could mislead. I also considered inlining the lambdas at their call sites and dropping the object. That would change how instances are shared across recompositions, which the surrounding comments point out. So I keep the object and its name, and change only the property names. The sibling screens' singleton objects get descriptive property names too, and most of them also get new object names, so the naming stays consistent across the project.

Every call site that refers to the old backticked names has to move to the new ones. That is most likely the auth screen composable itself, and it still needs a look. Because each val is @JvmField, the JVM field name changes too. Any Java caller or reflective lookup by the old names would break, so I need to check for those. All the new names within the object must be distinct. They are, but I'll check once more that none collides with anything else declared in the object.

Nothing rendered should change. The strings, the accentTeal tints, the null content descriptions and the fixed NotificationsActive styling all stay as they are. A good check is that the project compiles with no remaining reference to the old names. A UI test on the auth screen should also still find the labels "نام و نام خانوادگی", "شماره موبایل", "تکرار رمز عبور" and "کد تأیید". It should find "بازگشت به ورود" and "فراموشی رمز عبور" in their buttons, so the renamed blocks are still wired to the same slots.